The profile action result interactor does not build: its RocketUiFactory calls pass named arguments that do not match the factory's parameters. The same problem exists in other rocket callers. I want these calls to compile while still sending the same analytics values.

The interactor has two RocketUiFactory calls with named arguments. For CREATE, the parent element is built with create(uiType = ..., uiId = ..., uiTitle = ...). The error section comes from createProfileSection(id = ..., title = ...), where id is "kid_fail" or "adult_fail" and title is the error_create_title string. Other callers use different names for the same factory methods. For example, generalPopup is called with name/title in one place and generalPopupType/position in another. So these names are probably not the declared parameter names, or named arguments cannot be used for these methods at all. That is why the calls fail.

Guessing the real names would risk more mismatches. Instead I will pass the values positionally, in the order they are already written, and keep the trailing commas. The risk is order. I still need to check each declaration, for example that createProfileSection takes the id before the title and that create takes type, id, title. The same check applies to the other callers, including the superVpk overloads that take three or four arguments. A build confirms the calls compile. A test should confirm each reported element still carries the same id, title and type values in the right fields.